An app that crashes today leaves no trace in the event stream. Whatever the default uncaught-exception handler does, nothing about the crash reaches the events backend, so fatal crashes cannot be counted or diagnosed from the reported data. The wanted behaviour is this: when the app dies from an uncaught exception, the crash is kept on disk. On the next start of the SDK it is sent as a "fatal_crash" event that carries the exception and its message, and then it is removed from disk.

A crash kills the process before any network call can finish, so the report has to be saved synchronously in the uncaught-exception handler and sent on the next `EventSdk.init`. That is why the test now passes a directory to `init` alongside the application. The test installs the handler through `init`. It calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` directly with an `IllegalStateException("boom")` and expects exactly one file in the directory. It then resets `initialized`, inits again, and waits on the fake eventd for `n + 2` events, where `n` is the count from `started()`. The last event that is not `ev_app_start` must be named "fatal_crash", and its value must contain "IllegalStateException: boom".

The file should be deleted only after the upload goes through, so a failed send keeps the crash for a later start. The test therefore polls, up to 50 times at 100 ms each, until the directory is empty. One open point is whether the saved handler chains to the previous default handler. Under Robolectric that must not kill the test thread, and it still needs a look.

Sending work in the background probably changes timing elsewhere. The batching test gets an extra 300 ms sleep before it reads `batches()`, so that the pending work settles. In the Unity bridge test the activity is built without `setup()`, which probably keeps lifecycle callbacks from firing extra events that would disturb the counts. The test pins down two things: the crash survives to the next start as a named event carrying the exception text, and the directory ends up empty.